The service code still carries explicit (float) casts on the int results of AudioManager's getStreamVolume and getStreamMaxVolume calls. Java widens int to float on assignment by itself, so these casts are redundant noise that lint flags. I want them gone to quiet the warnings, with playback volume behaving exactly as before.

In play() and the MediaPlayer path, actualVolume and maxVolume are declared float and filled from getStreamVolume and getStreamMaxVolume, each with an explicit (float) cast. Those methods return int, and assigning an int to a float variable is an implicit widening conversion. Dropping the cast therefore changes nothing at runtime. The division actualVolume / maxVolume stays a float division because both operands are already declared float. That is the one spot where removing a cast could matter, for example if the cast had been applied inside the division, and it is not the case here.

The same lint cleanup fits the other file. There the casts on findViewById results (ToggleButton, Button, Spinner, LinearLayout) can go because findViewById is generic and infers the type. That probably depends on the compile SDK level, which I should confirm. Both changes are pure refactoring. A test would only need to confirm the computed volume ratio is unchanged.